The off-hours TTR snackbar view calls Snackbar through short, opaque method and field names (i, c_4, h, k, a(3)) and an unclear resource reference for the text view. This makes the code hard to read and fragile against the Material library. It should use the library's real public API for creating, showing and dismissing the snackbar, and for finding its text view, with no change in behaviour.

Right now SnackbarTtrView builds a new Snackbar on every show call through `Snackbar.i(anchorView, str, duration)`. It finds the text view through the `c_4` field and an id under `f.g.a.c.f_2`. It tests `h()` before calling `k()` to show, and in `hide()` it tests `h()` before calling `a(3)`. None of these names say what they do, and they tie the class to one build of the Material library. I'm mapping each call to its public Material counterpart: `Snackbar.make`, `getView()`, `com.google.android.material.R.id.snackbar_text`, `isShownOrQueued()`, `show()` and `dismiss()`. The integer 3 passed to `a` looks like a dismiss-event code. I read it as a manual dismiss, so the public `dismiss()` is the right match and I won't look for a method that takes the code. The custom-font logic and the null check in `hide()` stay as they are.

The Material dependency probably needs checking so the public R class and these methods resolve. The other UI classes changing alongside this one may depend on the same setup. A test should check that show displays the message when no snackbar is shown or queued, that the custom font lands on the snackbar's text view, and that hide dismisses only a snackbar that is shown or queued and does nothing when none exists.